Several Android calls in the app pass bare numeric literals where the platform defines named constants. Examples are the shared-preferences mode, the API-level checks and the clear colour. The readers are hard to read and easy to misjudge. They should use the named constants so intent is obvious, with no change in behaviour.

In MapsListActivity, both the preference load in onCreate-side setup and savePrefs call getSharedPreferences("wificart_prefs", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. I'll pass Context.MODE_PRIVATE in both places. Because the value is identical, the stored "mapindex" and "map_list" entries keep working. I'm not introducing a shared helper or a preferences-name constant here. The goal is only to name the mode, and the same string literal also appears in DemoMapCreator and the test, so pulling it out would widen the change.

The same pass touches DemoMapCreator's constructor and MapEditActivity. There, SDK_INT < 16 becomes JELLY_BEAN, >= 18 becomes JELLY_BEAN_MR2, and drawColor(0, CLEAR) becomes Color.TRANSPARENT. MapsListActivity probably already imports Context, but I should check. The Robolectric test needs an android.content.Context import and should read prefs with MODE_PRIVATE. Its existing assertions pin down that "map_list" is "1,2" and "mapindex" is 3 after restart. That confirms persistence behaves as before.